Frame pacing in GameRenderer2's onDrawFrame is uneven. Frames alternate between a long sleep and no sleep at all, so the intended steady rate of roughly 60 frames per second comes out jittery. Every frame should wait only as long as the previous frame's drawing falls short of 16 ms.

Right now onDrawFrame sets frameStart before the sleep. That means frameDuration, which is probably computed from frameStart at the end of the frame, counts the sleep as well as the drawing. When a frame slept, its measured duration reaches 16 or more, so the next frame skips the sleep. That short frame then triggers a long sleep again, and the cycle oscillates. The comment in GameRenderer3 works through exactly this pattern for 5 ms draws: 11, 0, 11.

The fix is to take frameStart after the try/catch around Thread.sleep and just before glClear. Then frameDuration measures the drawing alone, and each 5 ms frame sleeps 11 ms. The same reordering applies to GameRenderer and GameRenderer3, so all three renderers stay consistent. I still need to check where frameDuration is assigned, to confirm it is taken at the end of the frame. A test should pin down that the sleep length depends only on draw time and no longer alternates between frames.